Tapping a push notification for a trip or a news item opens the right screen, but the screen shows no content. It does not know which order or project the notification was about. Push-opened screens should show the specific trip or news item from the notification.

In PushUtils, the notification handlers parse dataVal into a BuildingInfo and check that result.order_id or result.project_id is non-null. They then build an Intent for MyTripDetailActivity or NewsContentActivity, set NEW_TASK and CLEAR_TOP, and start it. The id is never attached, so the target activity gets no extra to load from. The fix is to put result.order_id under "trip_orderid" and result.project_id under "project". Those key names should match what the activities already read. I still need to check that in each activity, including the value type it expects. The null checks already guard against putting a null id.

Alongside this, PushInit reads the registration id outside the EXECUTOR task, so it can run before JPushInterface.init. Moving it into the same runnable keeps it ordered after init. The test environment then drains EXECUTOR before each test. A test should start each handler with sample data and assert that the started intent carries the matching extra.